The size calculation in GBorderLayout adds the container's insets and borders in a confusing way. Six temporaries with unclear names are used, and horizontal borders are added directly while vertical ones go through variables. The calculation should read plainly, with exactly the same result.

After summing the children's sizes and gaps into w and h, the method reads the left, right, top and bottom insets and the top and bottom borders into temporaries named offSetXLeft, offSetYUp2 and similar. It then fetches the left and right borders inline. The result is correct, but the mix makes it hard to check that all eight values are counted once each. The "2" suffix gives no hint that those values are borders rather than insets.

I'm collapsing this into two lines, one per axis. Each line adds the two insets and then the two borders, so the width and height lines mirror each other and any omission would stand out. Keeping the temporaries but renaming them would still leave the asymmetry, so inlining is the cleaner choice. The getters are simple reads, so calling them inline changes nothing. A test should build a container with distinct, asymmetric inset and border values on all four sides. It should then check that the returned dimension equals the children's extent plus exactly those eight values. Similar code in sibling layouts probably deserves the same treatment and still needs a look.